In the meetings list, the first meeting after the "today" marker never shows its group header, even when it belongs to a different date/time group than the marker. When a search filter is active, headers can also repeat or misalign. Each group should show its header exactly once.

When the "today" marker is inserted (only with an empty `searchFilter`), the code adds the marker item and then forces `firstInDateTimeGroup` to false for the meeting that follows. It judges whether the marker needs a header by comparing `lastDateTimeGroup` with `str`, which is probably the marker's group key. Forcing false assumes the meeting always shares that group, so a meeting in a later group loses its header. Also, `lastDateTimeGroup` is only updated in the empty-filter sub-branch and the outer else. When a filter is set and the outer condition holds, the last recorded group goes stale, and the next comparison is wrong.

I'll derive the meeting's flag by comparing `str` with its `dateTimeGroup`, so it gets a header only when it differs from the marker's group. I'll also assign `lastDateTimeGroup` unconditionally after the branch, which covers every path instead of duplicating the assignment. Tests should pin down three cases: a meeting in the marker's group (one header), a meeting in a later group (its own header), and a filtered list where consecutive same-group meetings show one header.